The request formatters that turn a request map into a ":!:"-delimited line name their locals confusingly. The StringBuilder is called getString and the input map getStringData, as if they were methods or getters. That makes serialize() harder to read and review across the many formatters that share this shape, Pdx2Formatter among them. I'd like the locals renamed to plain, descriptive names, the same way in every formatter. Nothing about the output may change: same fields, same order, same delimiter, same "null" for missing keys, same error path.

In Pdx2Formatter.serialize(), the request is cast unchecked to a HashMap<String, String> held in getStringData. Twelve fields are read from it: plugin, keyword, action, reference, acc_num_from, service_name, service_code, customer_num, nominal_currency, nominal_amount, save_to_list and nick_name. They are appended with ":!:" between them to a StringBuilder named getString. Any exception is logged through DebugLog.error with the "PDX2 getString() :" prefix, and the method returns null. Otherwise it returns the built string. The problem is only naming. "getString" reads like a method call, and "getStringData" says nothing about what the map is.

I'll rename the builder to stringBuilder and the map to dataMap. I'll use the same two names in Ppdt2Formatter, Pkk3CreditCardFormatter, Ecl2Formatter and the other formatters that share this template, so they stay easy to compare side by side. I'm keeping this a pure rename. Factoring the repeated append chain into a shared helper is tempting given how alike these classes are, but it would reach into every formatter's field order. The receiver reads fields by position, so that is riskier than this task calls for.

Behaviour must not change. The map keys, the append order and the delimiter stay as they are. Absent keys still come out as the text "null", and save_to_list is still passed through as text. I'm leaving the "getString()" wording in the DebugLog messages alone so existing log searches still match. A test should feed a full map and check that the exact twelve-field string for PDX2 is unchanged. It should also cover a map with a missing key, expecting "null" in that position, and a non-map request, expecting null.